The degree slider panel is built with bare integer literals wherever Swing expects a named constant. Label alignment uses 2, every grid cell uses 18 and 0 for anchor and fill, the frame's close behaviour is 2, and the panel is placed with the string "Center". A reader has to recall Swing's numbering to know what any of these mean, and a typo would compile without complaint. The same cleanup is happening in the neighbouring dialogs and panels. I want this class to read clearly while laying out and behaving exactly as it does now.

In its setup code, `DegreeSlider` calls `setHorizontalAlignment(2)` on the two value labels. It then adds five components: the two caption labels, the two value labels and the range slider. Each goes in with a `GridBagConstraints` whose anchor is 18 and whose fill is 0. When the panel opens, it builds a `JFrame` with `setDefaultCloseOperation(2)` and adds itself to the content pane with the string "Center". All of this works. The problem is only that the meaning of each call sits in a number the reader has to look up.

Each literal has a standard name. For labels, `SwingConstants` value 2 is LEFT, so `JLabel.LEFT` fits. In `GridBagConstraints`, 18 is NORTHWEST and 0 is NONE. For the window, 2 is `WindowConstants.DISPOSE_ON_CLOSE`, reachable as `JFrame.DISPOSE_ON_CLOSE`. `BorderLayout.CENTER` is the constant for the string "Center". Each constant has the same value as the literal it replaces, so nothing about the running program changes. The grid positions, spans, weights, insets, preferred slider width and pack/locate/show sequence all stay as they are.

I prefer the qualified constants over the alternatives. A static import of `GridBagConstraints.*` would shorten the lines, but it would hide where NORTHWEST comes from. Keeping the literals with comments would still let the comment and the value drift apart. The other files in this cleanup qualify the same way: `BorderLayout.NORTH`, `JOptionPane.WARNING_MESSAGE`, `JFrame.DISPOSE_ON_CLOSE`. Matching them keeps the codebase consistent. For the frame, I take the constant through `JFrame` rather than `WindowConstants`, because the setter is called on a `JFrame` and that reads naturally.

I need to watch for one trap. The value 2 means different things in different APIs: LEFT for a label, DISPOSE_ON_CLOSE for a window, WARNING_MESSAGE for an option pane. So I have to pick each replacement by the method it is passed to, not by the number. The same goes for 0: in the constraints it is the fill value NONE, not some anchor. I should also check the imports. `JLabel`, `JFrame`, `BorderLayout` and `GridBagConstraints` are already used in this class, so probably nothing new is needed.

A test doesn't need much. Showing the slider window should look the same as before: left-aligned value labels, everything anchored north-west with no stretching, the slider spanning both columns. Closing the window should still dispose it and not exit the application. If I want something automated, I can create the panel without making it visible and assert on the results. The value labels' `getHorizontalAlignment()` should equal `JLabel.LEFT`, and the layout's constraints for each child should report NORTHWEST anchor and NONE fill. Those checks pin down that the rename really kept the values the same.